On the native forms report selection screen, the list of reports gets an extra divider line each time the report data is emitted again. The separators between rows keep growing thicker or doubling up. Each row should show exactly one divider, however often the list is refreshed.

In the else branch of the emission handler, the code builds a new DividerItemDecoration and adds it to recyclerView every time. It also sets a fresh LinearLayoutManager and a fresh adapter. The comment says the list and adapter are replaced on every emission, so this path runs many times over the activity's life. Replacing the layout manager and adapter is harmless. Item decorations, though, pile up on the RecyclerView, so each pass stacks another divider.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could instead move the decoration into onCreate, but that means reworking setup outside this callback. As long as nothing else adds a decoration to this RecyclerView, the count check is enough, and that still needs a look. A test should trigger several emissions and then assert that getItemDecorationCount() stays at one.